Toasts in the flex sign setup screen (save success and save failure) get their context from MelvenixApplication, while the rest of the check-in module is moving to EContactApplication as its application context. This file should use the same application object as everything else, so toasts and context access stay consistent.

Right now FlexSignSetupView, after a save, dismisses the LoadingDialog and shows a toast through MelvenixApplication.getContext(). On success it shows save_success and finishes the activity. On failure it shows save_failed and leaves the edits on screen for a retry. The same application-context lookup is being switched to EContactApplication in other callers, such as CheckinGroupAddAndModifyActivity, SignGroupManagePresenter, CheckInCallback and FeedbackSubmitCallback. If this presenter keeps the old import, it is probably the last holdout and ties the module to a class being phased out.

I'll swap the import for com.dornemex.eas.eclite.ui.EContactApplication and point both toast calls at EContactApplication.getContext(). The control flow and the string resources stay as they are. I'm not adding a presenter-level context field, because the application context is correct for a toast that may outlive the activity.

A check should confirm that no MelvenixApplication reference is left in this file. It should also confirm that both branches still toast and that only the success branch finishes the activity.